The pager adapter that saves and restores fragment state is hard to read. In several methods, such as destroyItem, instantiating a page, and saving and restoring state, it copies the fragment manager into a local variable and then calls getClass() on it, doing nothing with the result. It also copies the pending transaction into a local named backStackRecord, which says nothing about what it holds. I want these methods cleaned up so the code says plainly what it does. Paging, state saving and restoring must behave exactly as before.

Right now every place that needs the fragment manager first copies this.fragmentManager into a local and calls fragmentManager.getClass() with no use for the result. That happens in destroyItem, in the method that builds a page, in state restore before getFragment, and in state save before putFragment. The only effect of getClass() is to throw if the field is null. beginTransaction, getFragment and putFragment are called on the same reference right after, so they would throw in the same spot anyway. The check adds nothing. The locals also shadow the field for no reason. In destroyItem and finishUpdate the pending transaction is read into a local named backStackRecord. In destroyItem that local is only compared with null, so I can test this.curTransaction directly.

In finishUpdate I keep a local, because commitNowAllowingStateLoss runs inside the finishing guard. One null check followed by one read is clearer there than reading the field twice. I rename the local to transaction so it names what it holds. The re-entry flag, the try/finally that resets it, and what a nested call does with the pending transaction all stay as they are. I am not touching the padding of savedStates, the "f"-plus-integer key parsing, or the hard failure when the manager no longer knows a saved id. Those comments still describe the code.

The same kind of cleanup, dropping redundant locals, some of which only shadow fields, is going into the converter listeners, the download task and the bottles fragment. Each file stands alone, though. Nothing outside this class depends on the names of these locals, so no callers change. A test should pin the behaviour: destroying and rebuilding pages creates one transaction per update cycle, finishUpdate commits it once, and a state bundle saved with fragments under "f" keys restores the same pages. Probably the existing adapter tests, if any, already cover this. I will check before relying on them.